The player points detail screen and its adapter carry needless code. Some local variables are used only once and exist just to be passed to Gson. The adapter looks up the currency symbol string and throws the result away. I'd like this trimmed so the parsing paths read directly, with no change in behaviour: the same player model is parsed from the bundle, and the same points detail model is bound and shown.

Right now getPlayerModel reads the "DATA" string from the bundle, builds a Gson instance into a local, and then deserialises PlayerModel. The points loop does something similar. For the entry whose key matches the player's pid, it stores the value in an Object local, then casts it to LinkedTreeMap. Later it copies the map into a JSONObject, puts the string form in jsonString, builds another Gson local, and parses PlayerPointsDetailModel. None of these locals is used a second time. I'll inline them: new Gson().fromJson directly on the input, and the cast applied straight to stringObjectEntry.getValue(). That keeps the same calls, though in the points loop new Gson() now runs before jsonObject.toString(). Caching a shared Gson field would also work, but that is a larger change than this cleanup needs.

In PlayerPointDetailsAdapter, the call getContext().getResources().getString(R.string.currency_symbol) discards its return value. It looks like a resource lookup with no effect beyond returning the string, so it can go. The null checks stay: on the parsed PlayerPointsDetailModel before setUpData, and isValidString before parsing. A quick check should confirm that a matching pid still fills the screen and that a missing bundle still gives null.